The initialization listener interface doesn't allow "no result gateway yet" or "no extras". Implementations start without an activity-result listener, and some callers start an activity for a result with no Bundle. Both cases should be valid, not rejected or crash.

InitializationListener declares activityResultListener as a non-null ActivityResultGatewayInterface, and startActivityForResultByListener takes a non-null Bundle. In Kotlin that means an implementer must supply a gateway from construction or declare its override lateinit. A Kotlin override also gets a null check on its extras parameter, so a Java caller passing null fails at that boundary. Probably the gateway is only registered after setup and may be cleared later, and some calls have no extras. An empty Bundle would hide the difference between "no extras" and "empty extras". An interface property can't be lateinit. So I make the property ActivityResultGatewayInterface? and the parameter Bundle?.

A var's overriding type must match exactly, so every implementer's property and override has to follow. Readers of activityResultListener need safe calls, and extras should only be attached when non-null. The other Kotlin conversions in this change (property access instead of getters, and getFragment() instead of fragment) are separate. A test should pin that starting an activity for a result with null extras doesn't throw, and that the launcher start under Robolectric still reaches the expected fragment.